Several methods in JDBCUtils, including the integer and long single-value query helpers, store a result in a throwaway local variable and then return it on the next line. This adds clutter across the codebase. The wanted outcome is the same behaviour with these redundant temporaries gone, so the code reads more directly.

Right now the integer single-query helper assigns the result of doSingleQuery with Integer.class to a local named i and returns it. The long variant does the same with Long.class and a local named l. Neither variable is used for anything else, so each is just noise. The same pattern shows up elsewhere, for example in IntegerField.readExternalInteger. I'll return the expression directly in each place. Behaviour doesn't change. A null result, which can mean either no row or a NULL first column, still passes straight back to the caller. Any SQLException still goes through statementErrorLogger and is rethrown.

I'm keeping the try/catch structure as it is, because the logging depends on it. This is only a cleanup, not a rework of error handling. No new test should be needed. Existing tests around these helpers should still pass, and ideally they cover both the null case and the exception-logging path.